On the video match page, the two loading-image views get their width from an unclear helper, c0.w.z.T(). Their width should come plainly from the screen width, so the code reads clearly and stays sturdy as the project's helpers change around it.

In VideoMatchPage, both loading ImageViews get LinearLayout.LayoutParams with a width of c0.w.z.T() and a height of MATCH_PARENT. Each then has image_video_match_loading loaded into it through j.y1(this). The name c0.w.z.T() gives no hint of what it returns. The fact that it sizes two side-by-side full-width panes suggests it is probably the screen width in pixels. I want to call the well-known blankj ScreenUtils.getScreenWidth() directly so that intent is plain. That also removes this page's use of the unclear helper.

I'll use the fully qualified name inline rather than adding an import, to keep the edit narrow. The j.y1 loader calls stay as they are. A few things still need a look. I should confirm that c0.w.z.T() really returned the screen width. I should check how getScreenWidth treats orientation and whether it differs from the real display width. I should also check that utilcode is already a dependency. A test should confirm that each view's layout width equals ScreenUtils.getScreenWidth() and its height stays MATCH_PARENT.